When a notification screen is open and the notifications repository reports updates, such as one being marked read, the screen's update handler throws instead of reacting. The notification form in CardsPresenter should pass only updates for the notification it shows, matched by id, and display the updated notification, so the open screen stays current.

Right now NotificationUpdateHandler has both roles stubbed out. As a Predicate, test throws UnsupportedOperationException, and as a Consumer, accept throws too. So subscribing CardsPresenter's notification form to the repository's updates fails on the first event. For the filter, I'll take only updates that are a notifications.NotificationItem and whose id equals the id of the presenter's argument, which I cast to NotificationItem. I'll compare with Objects.equals, since a NotificationItem's id is nullable and a row built without an id shouldn't throw. Anything that isn't a NotificationItem is rejected, so other kinds of payloads pass through harmlessly. For the listener, the presenter already has setState, and I'll call it with NotificationAction.SHOW_NOTIFICATION and the update.

This only works if NotificationItem carries the id and is what the cache emits. With CacheUpdate kind 1 pushing the re-read item, that probably holds now, but I still need to check whether read() returns a NotificationItem. A test should cover three cases. A matching id is passed and a different id is filtered out. A null id on both sides counts as a match. A non-item update is rejected, and accept forwards the update to setState.